Several screens open the wrong thing, or keep the wrong thing shown, when the left soft key menu is used. In a chat, the left soft key should open that contact's own menu, including the marks row, so the contact can be marked straight from the conversation. In search results it should open the menu for the highlighted result, just as FIRE does. After a menu row is chosen and the same screen comes back, the screen's own rows should show, not the old menu. While a menu is open, key presses should act on the menu only.

Today the left soft key handler in ItemScreen switches on MIP.state to pick a menu number. State 7, the chat, gets menu 7, and state 27, the search results, gets menu 14 without first selecting the highlighted row. The menu is kept in `items`, and nothing clears it once a row's action runs. So if that action later shows this same screen again, still in its own state (history search returning to the list, for example), the menu is still drawn. keyPressed also hands every key to `listener` even while a menu is open, so menu navigation can trigger the screen's own key handling.

For the chat I want state 7 to set MIP.selectedId from field 0 of the TextScreen's tag and open menu 1, the contact menu. Menu 7 moves to state 17. For state 27 I call fire() and return, because FIRE already opens menu 14 for the selected row; repeating that setup here would be wasted work. For the stale menu I set a flag when a MenuEntry is chosen. In both show() and showNotify(), if the flag is set and MIP.state still equals contentState, I clear `items` and call setLayout(0), which also resets the flag. Checking the state matters: if the action moved elsewhere, the menu may still be wanted, as when the file chooser's menu returns. The listener only gets keys when `items` is null.

ExportItems.goBack tests state 26 to go back to the chooser. It now also needs the current screen to have a menu open, or back from the export result would loop. Tests should cover several things. The chat's menu contains action 38, and marking the contact works. Search results set the profile's selected field and show three rows. History search ends on the list with `items` null. Back leaves the export result.